The restart lambda ActionWrapper2 re-invokes a composable named forward10Icon, although the lambda takes text, a modifier and foreground and background colours and actually renders a QR code. The misleading name makes the recomposition path hard to follow. It should refer to ApiConfig's function by a name that says what it does.

ActionWrapper2 is a Function2 restart lambda. Both branches of its switch, the explicit case and the default, ignore the Integer argument apart from a getClass null check. They compute flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and call ApiConfig.forward10Icon with the stored text, modifier, foreground, background, the composer and those flags. Its signature fits a QR code renderer, not an icon, so I am renaming the target to ApiConfig.renderQrCode. The class javadoc also names forward10Icon, so I fix that too.

I change only the callee name. Argument order, the changed | 1 bit and the return of done stay as they are, because the restart contract depends on them. The rename of ApiConfig's declaration and its other callers probably happens elsewhere in the same effort, and those still need a look so nothing refers to the old name. I do not merge the two identical branches. A test should confirm that triggering recomposition reaches the QR code renderer with the same arguments as before.